When `loadJson` is called more than once, a failed or unusual response can silently hand back data from an earlier call. A non-gzip content encoding, a connection failure or an unparsable body can all leave the previous stream, result text or parsed object in place. Each call should report only what its own request returned, or nothing at all.

`loadJson` keeps `stream`, `result` and `json` in static fields, and none of them is reset at the start of a call. If the content encoding is non-null but lacks "gzip", the nested if assigns nothing, because the else belongs to the outer null check. So `stream` still points at whatever the previous call opened, which is probably already read out or closed. If reading throws, the catch leaves `result` as it was. If parsing fails, `json` keeps the last good object. The caller then gets stale data that looks valid.

I'm folding the two encoding checks into one condition so any non-gzip encoding falls through to the plain input stream. I'm clearing `stream` to null on entry, so a failed connect reaches the reader with null instead of an old stream. The read catch clears `result`, and the parse catch sets `json` to null. A failed call therefore returns null. Callers probably need a look to confirm they check for null rather than assume an object. A test should cover three cases: a response with a non-gzip encoding like "identity" parses its own body, an unreachable link returns null after an earlier successful call, and malformed JSON returns null rather than the previous object.